On the alert warning detail page, the back button is an image view with no image and no visible shape, so users cannot see it. It should draw something solid with a real size, matching the fixes for the other detail pages' buttons. A test should prove this.

The alert detail test starts LyAlertWarnDetailActivity, waits for the fragment to load, and checks that the pager has one page and the description text appears. It never looks at the back control, iv_alert_warn_detail_back. Issue 31 is about image views that have no image: they lay out at zero size or draw nothing, so the button cannot be seen or tapped. The layout fix is probably in a resource file elsewhere: a drawable or background plus explicit dimensions. This test only needs to pin down that the fix holds.

So after the content check, I look up the view as a plain View, which needs the android.view.View import, and assert that its width and height are greater than zero and that its background is not null. I check the background rather than a drawable because the fix gives the view a solid shape as its background. I don't add a click check here. The forty-five days test does one for its back button, and it could do the same here, but that is a separate question.